The presenter base method that checks whether the view is gone is called isViewAttached, but it returns true when the view is null. Callers read as the opposite of what they do, which is confusing and invites bugs. The name should match the behaviour, with the logic unchanged.

BasePresenter.isViewAttached returns getView() == null, so it is true once the view has been destroyed. Its own comment admits the name is wrong. In this presenter, the loading message, the onFailure branch and the onRequestSuccess branch all guard getView() calls with !isViewAttached(). That reads as "if not attached", yet it actually means "if the view is still there". NewMainPresenter returns early on isViewAttached() || templates == null, which really means "if detached".

Inverting the method's return value would also fix the name, but every call site would then need its negation flipped, and one slip would cause a null dereference or a silent no-op. Renaming it to isViewDetached keeps the semantics, so each caller only swaps the name. The rename has to reach every presenter, including ones I haven't opened yet, or the build breaks, and the compiler will catch any missed ones. The base-class comment needs updating too. Tests should confirm the method returns true only when getView() is null, and that callbacks after detach don't touch the view.